Typing in the client search box on the calendar's client-picker screen can make the list misbehave or crash. Filtering runs in the background but empties and refills the very list the on-screen adapter is reading, so the list can change under the view without it being told. The displayed list should change only once a search finishes, so searching stays stable while the user types.

In `ClientsListAdapter`'s filter, `performFiltering` runs on a worker thread and starts by clearing `filteredClientArrayList`, which is the same list instance the adapter serves to the list view. It then appends matches to it and hands that same instance back as `results.values`. `publishResults` then just reassigns the field to the same object and calls `notifyDataSetChanged`. So the adapter's contents shrink to zero and regrow off the main thread, and the view can ask for `getCount`/`getItem` in between. That can cause inconsistent rows and trip the ListView check that adapter contents changed without a notification.

I want the worker to build its matches in a fresh `ArrayList` and leave the adapter's list alone. The swap then happens only in `publishResults`, which runs on the main thread right before `notifyDataSetChanged`. I assign through `ClientsListAdapter.this.filteredClientArrayList` so it is unambiguous that the adapter's field is replaced, not some name in the filter's own scope. The null fallback to a copy of `originalClientArrayList` stays. An empty constraint still matches everyone, since `contains("")` is true. A test should check that the adapter's list stays untouched while `performFiltering` runs, and that after publishing it holds exactly the clients whose lowercased name or phone contains the query.